The login activity's two prefetch-state fields, one marking that the 2s timeout fired and one marking that the phone prefetch finished, now go by different names. The prefetch callback and the timeout listener must use those names so the build works again and login routing behaves exactly as before.

Right now PrefetchPhoneCallback reads activity.prefetchTimedOut in both onFail and onSuccess. If it is false, it sets activity.prefetchFinished before calling outer.routeLogin, with false on failure and true on success. Otherwise it takes the late-result path that only sends the quick_getphoneex pingback. PrefetchTimeoutListener.onFinish is the other half: it sets the timed-out flag and routes with false only when the finished flag is unset. The activity's fields are probably being renamed, to customFlag for "timed out" and extraFlag for "finished". Every reader and writer has to follow, or these classes stop compiling.

This is a plain rename. The meaning, the order and the conditions stay the same, and the comments still hold. The new names say less than the old ones, so I keep each mapping strict: customFlag is "timed out" and extraFlag is "finished". Swapping them would make routing happen twice or not at all. Other places that touch these fields still need a look. A test should check that each of the three paths (success, failure, timeout) leads to exactly one routeLogin call, whichever of the prefetch result and the timeout arrives first.